Two import tests each build the same loopback web page by hand: a server with a "Un cuento" story at /cuento. When one copy is edited and the other is not, the tests drift apart and can fail for unrelated reasons. There should be one shared definition of the story page that both tests use.

Today, aWebAddressTypedKeyByKeyIsReadOnImport in UserImportFromStartTest builds its own HttpServer on an ephemeral loopback port. It gives the server a /cuento context that returns a small HTML page titled "Un cuento" with one paragraph, then starts it. The same block appears in UserImportTextTest's aWebPageOrAPickedFileFillsTheImport. I am moving that block into one internal top-level function in the UserImportTextTest file. It returns the started server, so both tests can call it in one line. This works because both tests are probably in the same package and module.

The function must call start() before it returns, because both callers use the server right away. Each test's try block, and whatever stops the server after it, stays as it is. Only where the server comes from changes. I am also pulling the repeated statistics-to-book-chooser navigation into StatsPath in the same way. No new test is needed. Both tests should still fill the title "Un cuento" from the page as before, which shows the shared server serves the same content.